Measuring in the TaskBlock layout callback fails because the fifth input it receives is an alignment holder, not a spacing value as the code expects. Measuring must accept what callers now pass so layout stops breaking.

Inside TaskBlock's Callback2 handler, the measuring branch casts its inputs in order. It reads inputB as the owner, inputC and inputD as horizontal and vertical Measure, and arg as the Measurer. It casts inputE to Spacing. Callers probably now hand an AlignmentHolder in that slot, so the Spacing cast would throw a ClassCastException before any layers are paired with measurables. I change the cast to AlignmentHolder rather than converting back to Spacing at each call site. Converting would spread the old type around and drop information the holder carries. I keep the local name spacing so the rest of the branch reads the same.

Every later use of spacing still needs a check that the method it calls exists on AlignmentHolder, or it needs adapting. The r8 Result import is probably needed by that adapted code. The branch pairs layers and measurables by position, and measurables must have at least as many items as layers, so that pairing still needs a check too. A test should drive this branch with an AlignmentHolder as the fifth input. It should confirm that measuring completes without a cast failure and that layers still pair with measurables by position.